Callers need a simple way to ask whether a resource group is shown as a banner or as a cartoon-star card. Today they have to repeat the style-type checks or work out the binder themselves. A banner group should include any module that the banner card renders, even if its style type is not a banner style.

In CataViewBinderMapper there are already small static checks on a ResourceGroup, such as isSpecialStyle testing styleType 308. Nothing answers "is this a banner" or "is this a cartoon card", though. Looking only at styleType misses modules that are mapped to ViperBannerRecBinder for some other reason. The mapper's own getBinderClass on sInstance already holds that mapping, so I ask it which binder applies. A group counts as a banner when StyleTypeUtil.isBannerStyle holds or when that binder is ViperBannerRecBinder. It counts as cartoon only when the binder is CartoonStarBinder. That keeps one source of truth and avoids copying lists of style types.

Both checks return false for a null group, as the existing helpers do. I use Class.equals, so subclasses of these binders do not match. That looks acceptable but may need a second look. These checks rely on sInstance being initialised before anyone calls them, and I should confirm that. Callers that currently inline such checks probably need updating. Tests should cover a null group, a banner style type, a non-banner style that still maps to the banner binder, and a group that maps to CartoonStarBinder.